Block breaking in PlayerInteractionManager calls `world.clearBlock` and `player.clearHeldItem`. These names do not match the ones the world and player classes now expose, so the breaking path stays out of step with the rest of the code. It should use the current names and keep exactly the same behaviour.

Today the break routine runs the block's pre-break hook, `a`. It then clears the position through `this.world.clearBlock(pos)` and runs the post-break hook, `b`, only if that call returns true. Later, after `held.mineBlock`, a stack whose `stackSize` has dropped to 0 is taken out of the hand via `this.player.clearHeldItem()`. The world and player APIs now use `setBlockToAir` and `destroyCurrentEquippedItem`, so I am pointing both call sites at those names. I am not adding wrappers or keeping aliases, since those would only hide the mismatch.

The order of hooks and the condition on `removed` stay exactly as they are. That depends on `setBlockToAir` still returning a boolean that means "the block was actually changed". I need to check that against its definition. I also need to find any other callers of the old names in the project and change them at the same time. A test should confirm that the post-break hook fires only when removal succeeds, and that a held stack worn down to zero is removed from the hand.